The home screen test that checks leaving before the server's answers arrive is slow and unreliable. It locks the backend, destroys the activity, then sleeps and idles the main looper fifty times, hoping the answers land late enough. It should instead hold the network back deterministically, let the answers arrive after teardown, and assert that nothing was thrown, the same way the repair tests already check this.

Right now leavingBeforeTheAnswersArriveTouchesNothing synchronizes on backend while the activity is set up, paused, stopped and destroyed. It then loops fifty times, sleeping 20 ms and idling the main looper, and collects RxJavaPlugins errors into a list. This depends on timing. The backend lock probably delays the responses, but nothing guarantees they have arrived, or had their main-thread work run, before the loop ends. The test costs about a second and can pass without ever exercising the late-answer path.

RepairTestBase already has crashesOfLateAnswers. It swaps the io scheduler for a TestScheduler, runs the step, triggers the held actions, idles the main looper, and returns what the error handler caught. Rather than copy it, I'll move it up into AppTestBase, which HomeTestBase probably extends, so both suites share it. Its imports move with it, and RepairTestBase drops its own Looper, RxJavaPlugins, TestScheduler and list imports. The home test then reduces to one assertion that the returned crashes print as "[]". This only works if the home screen's network calls subscribe on Schedulers.io(), which still needs a check. The test should pin down that answers delivered after destroy throw nothing. The Looper, list and RxJavaPlugins imports in this test file also go, and the throws clause is no longer needed.